The weekly step chart reads each day's data through two accessors on the step record whose names are unclear, so a reader cannot tell which one returns the step count and which returns the date. This makes the chart code hard to review and easy to misuse when the record is changed. I want the chart code to read the step count and the day's date through clearly named fields. The chart's values, including steps, distance, calories and date labels, must stay exactly as they are today.

Right now the fragment loops over the step list and calls `ᕰ()` on each `todayStepData` that fits in `dailySteps`. One result feeds `Math.toIntExact` to fill `dailySteps` from the rightmost slot. The same value drives `dailyDistances` at 0.6 per step and `dailyCalories` at 0.6 × 60 × 1.036 / 1000. `ᙇ()` supplies a "yyyy-MM-dd" string that `DateUtils.parseDate` turns into the "MM.dd" label and the weekday. Nothing at the call site says which accessor is which. You can only work it out from how the results are used.

I'm switching every call site to plain property access: `step` for the count and `today` for the date string. This probably relies on the step record exposing those names, which is part of the wider change. Adding comments beside the old calls, or local extension helpers, would leave the unclear names on the record and spread the confusion to every other caller. Renaming at the source fixes it once. The other callers of the record probably need the same update, and that still needs a check.

The types matter. `Math.toIntExact` takes a long, and Kotlin won't widen an Int for it, so `step` must stay a Long. `today` must stay a "yyyy-MM-dd" string, or the parse and the labels break. The earlier `date_index` loop evaluates the step value and throws it away. I'm only renaming the access there; whether that loop does anything useful still needs a separate look. A test should feed a short list and check three things. The first entry should land in the last slot. 10000 steps should give 6000 for distance and 372 for calories. A date like "2024-03-05" should label as "03.05".